Signing in to an Audiobookshelf server can freeze the app or crash it, because the token request is a blocking network call made from whatever thread calls login, which is often the main thread. Login should do its network work off the UI thread so the screen stays responsive while credentials are checked. Callers and error messages should stay as they are.

Right now `SessionRepositoryImpl.login` normalizes the base URL and then calls `audiobookshelfApi.loginForToken` directly inside the suspend function. That call runs once and blocks. A suspend function does not move work to another thread by itself, so when login is started from a main-thread scope the blocking request runs on the UI thread. That explains the freeze, and Android may refuse network work on the main thread outright. I will wrap only that token call in `withContext(Dispatchers.IO)`. The existing `getOrElse` then turns a failure into `AppResult.Error(failureMessage(it))` exactly as before. I could wrap the whole function body, or make callers switch dispatchers, but pinning the context at the blocking call puts the fix where it is needed and does not rely on each caller getting it right.

`getLibraries` and the calls after it also go over the network. I still need to check whether they block or are already off the main thread, and I may extend the same treatment to them. A test should call login from a main-thread-bound dispatcher and confirm the token request runs on another thread. It should also confirm that a failed login still returns the same error text.